The skill buttons' cooldown is started, and cleared, under several different names. The cooldown view calls it one thing and callers call it others, so the code is confusing or won't build. One clear name for setting and querying a cooldown is wanted.

Today CooldownView exposes startTimer(boolean running, int seconds), which stores the running flag, converts seconds to milliseconds and resets total so the shaded sector starts full. It also has isRunning() to read the flag. Callers don't agree with this. The confirm-dialog listener calls setState(true, 10) on skillButtons[3], and CooldownIcon calls setEnabled(false, 0) on skillButtons[1] to clear it. "startTimer" is also misleading when passed false with zero seconds, since that stops the cooldown rather than starting anything. I'm settling on setCooldown and isCoolingDown. setState is too vague. setEnabled reads like the standard view-enabled toggle, which this button probably also has, and that invites confusion.

I'll update the constructor's comment, which points at startTimer, and all three call sites. Any remaining callers of startTimer or isRunning elsewhere still need a look. A test should pin down three things. After setCooldown(true, 10), isCoolingDown() is true and total equals remaining. After setCooldown(false, 0), it reports not cooling down with nothing left to shade.